When booking in a delivery, a user can start a new product straight from the purchase cart. After saving that product, they should land back on the purchase with the new product already added as a line. Nothing covers this flow today, so a regression would go unnoticed.

The purchase screen ("Book in a delivery" under More) has a purchase_new_product_button that opens the product form. What I need pinned down is the return path. Once the product is saved, the form should hand the new product back to the purchase, and the purchase should hold a line for it. I'm writing this as an end-to-end UI test in CustomersPurchasesTest, driving it the way a user would, because it is the hand-off between the two screens that matters, not either screen alone.

The test first saves without a category and checks for "Pick a category." so the refusal path is exercised on the way. Then it picks General and saves again. To know the line exists I wait for remove_purchase_line, with a timeout because navigation back is asynchronous, and then check that "Sugar" is on screen.